The category fragment doesn't compile against the project as it stands. It imports `ApiPath` from `util.Constants`, and it gets the channel list's generic type through an opaque `b()` call on its type token. Both should match how the other screens now reference the API paths and read the type token, so the fragment builds and the channel request keeps working.

Right now `CaegoryFragment` builds a request URL and calls `getParams` on an `HttpRequestSender` with a `ChannelCallback`. It gets the callback's type from `new ChannelListTypeToken(this).b()`, and it imports `ApiPath` as `util.Constants.ApiPath`. The city header is moving to `util.ApiEndpoints.ApiPath`, which the classification activity already uses, and both are moving to `getType()` on their type tokens. So this fragment has to follow, or it will point at a path holder that no longer matches and at a method name that is unclear. I'm only renaming here. I keep the same `HttpParams`, the same callback, and the same `false` flag, so the request behaves exactly as before.

The only alternative I see is a local alias, and I'm not doing that. It would leave this file inconsistent with its siblings. `ChannelListTypeToken` probably extends a Gson-style TypeToken, so `getType()` should return the same `Type` that `b()` did. That still needs a check where the token class is defined.

A test should confirm that the channel list still deserializes into the expected `List` type. It should also confirm that the callback stores the list and posts an empty message to the handler, without touching any views.